Renaming an album gives no feedback when the server answers with a non-"0" status. The progress indicator keeps spinning and nothing tells the user why. The indicator should go away and the user should see a message, a permission notice when access is denied and a generic error otherwise.

Right now the success branch after the editAlbumName request only handles status "0". It posts the new name to mTitle and hides mDeletingProgress. Any other status falls through with no action, as the comment itself says, so the indicator stays visible and no snackbar appears. The failure path already hides the progress indicator, which leaves the non-"0" success response as the only path that gets stuck.

I am adding an else branch. It hides mDeletingProgress and posts an Event to mSnackbar. For status "-4" the message is R.string.str_albums_no_permission, and for anything else it is R.string.str_unknown_error. That needs the R import. I will update the comment to match the new behaviour. The title stays unchanged on error. Both string resources probably already exist, but that still needs a check. A test should pin down three cases. "0" updates the title. "-4" hides progress and posts the permission snackbar. Any other status hides progress and posts the unknown-error snackbar.